The my-room screen has fallen out of step with the code around it. The view model now exposes its two filter toggles as plain properties, collect models take different constructor names for the pinned and collected flags, liked items expose `isCollected` as a property, and bookmark and purchase-history rows have shared matching and replacement helpers. The fragment still calls the old forms, so it no longer builds. Bring it back in line with these APIs without changing what the user sees. Also, the likes tab should show only its type bar (collects, coordinates, collections) in the list header.

Right now the fragment speaks to its collaborators in an older vocabulary. The two filter toggle handlers call `viewModel.setPrimaryFilterEnabled` and `setSecondaryFilterEnabled`. `withPinnedState` and `moveCollectToTop` copy `CollectModel` with `isPinned =` and `isCollected =`. The liked-collects update calls `setCollected(...)` on each list entry. The item-update fan-out uses `updateBookmarkItem` and `updatePurchaseHistoryItem`, which both take the fragment as an extra argument, plus a purchase-history-specific `isSamePurchaseHistoryItem`. Each of these needs to match what the model, view-model and helper code now expose.

The filter handlers are simple to fix. The view model holds the state as the properties `isOriginalPhotoFilter` and `isUnavailableItemFilter`, so I assign to them directly. The shared view model call and the `presenter.refreshCurrentTab(true)` that follows stay the same, so the refresh order doesn't change. I keep the primary toggle mapped to the original-photo filter and the secondary toggle to the unavailable-item filter, as the old setter names implied.

For `CollectModel`, the constructor parameters behind the pinned and collected flags are now `_isPinned` and `_isCollected`, presumably with public accessors of the old names in front of them. So the `copy` calls switch to the underscored names. The reads still use `.isPinned` on adapter items, and I need to confirm that accessor still returns the nullable value that `withPinnedState` depends on. Its doc says a missing match makes `isPinned` null, so the accessor mustn't coerce null to false. The liked-collects entry likewise exposes `isCollected` as a mutable property, so the setter call becomes an assignment, and `notifyItemChanged(index)` stays after it.

In the item-update path, bookmarks and purchase history now share one `isSameItem` overload and get `replaceBookmark` and `replacePurchaseHistoryItem`, which take only the list, the target and the match. The fragment reference isn't passed any more. Whatever the old helpers did with it, such as notifying an adapter, now has to happen inside the new helpers or the adapters it updates. I need to check that the rows still refresh on screen after a replacement, because if they don't, the screen quietly shows stale data. It is also worth checking that the purchase-history overload of `isSameItem` matches on the same key the old predicate used.

`createContentView` moves from `FragmentMyRoomBinding.inflate` to `DataBindingUtil.inflate` with `R.layout.fragment_my_room`. That is the same approach the header and footer bindings already use, and it keeps the binding type consistent with data binding. For the likes tab I add a small private method that hides `clCollectTopContainer`, `coordinateFilterContainer` and `newCollectionButton` and shows `feedTypeTab.root`, next to `showItemsHeader`, which already toggles the same views. I still need to find where the likes tab is selected and call it from there. Otherwise the header keeps whatever state the previous tab left behind.

Tests should check four things. Toggling each filter sets the matching view-model property and triggers one refresh. `withPinnedState` returns null pinning when the collect isn't in the adapter. `moveCollectToTop` marks the moved item as collected. A check that switching to the likes tab leaves only the type bar visible would cover the header behaviour. The header view's binding renames and the new liked-content API methods are separate work and don't need changes here.